The push-type lists that PushConfig filters against sit in one holder, PushTypes, while the request-code map and tag constants used by the notifier sit in another. Allowed types, fallbacks and per-tag codes can drift apart. We want one source of truth for them, so remote config filtering and notification request codes stay consistent.

PushConfig now reads PushTypes.allowedFirst in three places. It writes the per-key prefs loop, builds the first list (falling back to PushTypes.fallbackFirst when nothing survives), and builds the second list (falling back to PushTypes.allowedSecond). The notifier reads its tag constants and request codes from PushTags. I'm moving all of these reads to the consolidated PushConfig2 holder. That holder also owns codeMap, which maps tags to request codes. For the empty-result case of the first list, I'd rather not keep a separately maintained fallback list. I'll use ArrayList(PushConfig2.codeMap.keys), so the fallback is exactly the set of tags that have a request code. The return type stays ArrayList.

Two edge cases: the fallback order now follows codeMap's key iteration order, and if codeMap gains a key outside allowedFirst the fallback would include it. I need to confirm that in PushConfig2. A test should feed an array of only unknown keys and check that the fallback equals codeMap's keys. It should also check that a mixed array keeps only the allowed entries in their input order.